The helper that launches activities from the routine list widget has a long name ending in a hash-like suffix. It is hard to read and easy to mistype, and it is called from several click handlers and defined in the companion object. The monthly calendar widget carries the same helper under the same name. I want both widgets to use a short, readable name for this helper. Behavior must stay exactly as it is.

In RoutineListWidget, three places start an activity from a non-activity context. One is the track-intent branch, and two are the handlers that launch MainActivity, including handleClickLaunchAppIcon. All three set FLAG_ACTIVITY_NEW_TASK and then call the @JvmStatic companion function safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That function logs a SafeDK-Special line and returns early when the intent is null. The name is unclear to me, and the hex tail adds nothing a reader can use. TrafficLightsMonthlyCalendarWidget defines its own companion copy with the same name and calls it from its start-app click path. I'm renaming both to safedkStartActivity. I'm keeping the safedk prefix so anyone searching for the SafeDK logging can still connect the helper to the log tag it emits.

I could pull the two copies into one shared utility. But each class has its own companion, and their comments differ slightly, so I'll keep this to a rename. The bodies stay the same: the Logger.d string and the null-intent early return are unchanged. Because the function is @JvmStatic, Java or reflection callers may still use the old name. I need to search the whole project for the old identifier, including non-Kotlin sources and any keep rules, before dropping it. A test could call safedkStartActivity with a null intent and check that nothing starts. It could also trigger each click path with a mocked Context and check that startActivity receives an intent carrying FLAG_ACTIVITY_NEW_TASK.